Two cart quantity bugs need fixing. Setting a product's quantity to 0 does not remove its line, because the check looks at the quantity already stored. Pressing "add" on an item already at its maximum lowers the quantity or removes the item. At the limit, the quantity should simply stay unchanged.

In the update path that takes a productId and a new quantity, the removal branch tests it.quantity, which is the value already stored on the item, not the quantity being requested. A request for 0 on a line that currently holds, say, 3 therefore never takes the removal branch. The comment says slasto stays 0 so that the delayed remote patch sends 0, and that intent only holds if the branch keys on the requested quantity parameter. So I compare quantity == 0 and reword the comment to match.

In the increment path, when maxQ (or DEFAULT_MAX_QUANTiTY) is below oldQuantity + 1, the current code removes the item if oldQuantity <= 1 and otherwise decrements it. An "add" should never shrink the cart, so at the cap I keep oldQuantity. Tests should check that requesting 0 removes the line and sends 0 remotely, and that adding at maxQ leaves the quantity, including a quantity of 1, as it was.